Three settings on the settings screens do nothing to the player. Picking a "keep the service" time never stops the player service once it has sat idle. The player ignores audio focus entirely, so it keeps playing over other apps, and switching on "play with other apps" has nothing to change. The left/right balance set on the other-music screen is saved, but after the app restarts the songs play centred again. Each setting should actually act on playback. The idle service should stop after the chosen minutes but never while music plays. Without this the screens promise behaviour the app does not deliver.

Today PlayerService publishes each playback state to the media session and does nothing else with it, so nothing ever stops an idle service. AbstractPlayer's start() just calls start on the music player without asking for audio focus. The balance lives in the static PlayerViewModel.nowLeftVolume and nowRightVolume, which each song is prepared with. SettingOtherMusic writes them and saves them under "nowLeftVolume" and "nowRightVolume", but nothing reads those preferences back. After the process restarts, the statics are back at 1 and the saved balance is lost.

For the idle stop, the place that already sees every state change is the code in PlayerService that builds the playback state. There I remove any pending stop and read the max idle time through SharedUtil.getInt with its default. If the state is not PLAYING and the time is above zero, I post stopSelf on a main-looper Handler after that many minutes. Resetting on every update means that playing again cancels the countdown and pausing starts it fresh. onDestroy also removes the callback so a dead service is not stopped twice. A value of zero or less means "never", which matches the condition.

For audio focus, start() requests AUDIOFOCUS_GAIN on STREAM_MUSIC unless play-with-other-app is on. One listener pauses on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT; ducking losses are left alone. I could re-read the preference on every start, but the setting also has to act at once: turning it on must give up focus we already hold. So AbstractPlayer reads the flag once in its constructor, and a setter abandons focus with the same listener object when the flag is switched on. SettingViewModel.setPlayWithOtherApp already stores the preference; it now also calls through PlayerClient, which forwards to the player when one is bound. The preference key has to match the one SettingViewModel writes.

For the balance, the simplest durable fix is to load the two saved floats, defaulting to 1f, into the PlayerViewModel statics when AbstractPlayer is constructed. Every new player, such as the one made after a restart, then prepares songs with the saved values. Making the player core import PlayerViewModel is a bit awkward. But those statics are already what songs are prepared with, so adding a second source of truth would be worse.

The tests should pin each setting down through its real screen. For the idle stop, pick the first spinner entry, which the test assumes means five minutes, and start playback. The service must not stop itself after six minutes of playing, but must stop within five minutes of a pause. For focus, play and then fire AUDIOFOCUS_LOSS on the listener from ShadowAudioManager's last request, and expect a pause. Then click the play-with-other-app item and confirm the "PlayWithOtherAppTips" dialog. The abandoned listener must be the same one that was requested. Playing again must work without a new focus request.

For the balance, set the sb_cross seek bar to 150 and destroy the service. Resetting the statics to 1 simulates the process restart. Then play another song and read the MediaPlayer out of AbstractPlayer.mMusicPlayer by reflection; its volumes should be 0.25 left and 0.75 right. That mapping from progress to volumes belongs to SettingOtherMusic, so the expected numbers are worth checking against it.